This playlist manager no longer builds against the current loader and expander classes in Playlist. It still uses the old names: the State enum for cancellation, isFailed(), the lastModified field, build() on the loader, and expand() on the expander. The other PlaylistManager variants are being moved to the same loader and expander API. This one needs to match them so the project compiles again. Loading, the staleness check, cancellation and expansion must behave exactly as they do now. The only difference should be the API it uses.

Today the manager cancels a running or pending loader in onDestroy and on ACTION_CANCEL by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. In the load path it takes the current time, calls loader.load, and returns early if the load was cancelled or isFailed() is true. It then measures the age from loader.lastModified, marks the playlist STALE when the age check fails, and otherwise builds the playlist with loader.build(this) and marks it FRESH. The expand path ends with expander.expand(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to a different set of names: LoaderState, hasFailed(), a timestamp field, getPlaylist(context) and addTracks(...). So the calls in this file are probably out of step with Playlist.

The fix is to rename each call site one for one and not touch the logic around it. The staleness test stays exactly as it is. A non-positive maxAgeMillis still disables it, and a negative age or one above the limit still counts as stale. The time is still sampled before loader.load. onDestroy still skips cancellation while the status is SAVING. In this file it already checks isRunning() and isPending(), so only the enum name changes there. I keep addTracks(...).build() as a chain, on the assumption that addTracks returns the same builder-like object that expand did. That is worth confirming in Playlist. I also need to confirm that timestamp means the same thing lastModified did, so ages are not shifted.

A test should pin down the age boundary: an age equal to maxAgeMillis is FRESH, one just above it is STALE, a future timestamp is STALE, and a maxAgeMillis of 0 always gives FRESH. A cancelled or failed load should return the earlier playlist value without changing the status. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED.